The list of clue records provided for a debt cannot page. When I tap "more" at the bottom, the first page is cleared, and only the next page is shown in its place. The list should instead grow below the first ten records. After I leave the screen and come back, the list should reload from the top, showing the first page again rather than carrying on from the last cursor. Users who have provided many clues currently lose their earlier records every time they page.

Right now `requestData` in `Activity_DebtRecord_List` clears `drList` before every request, whether it is a reload or a further page. `onMore` sets `last_time` from the last record and calls `requestData`, so the response to a page request replaces the list instead of being appended to it. Because `last_time` is never reset, a later reload on resume also sends the old cursor and starts from the wrong page. `onMore` also indexes `drList` without checking it, so an empty list would throw.

My plan is to make the clear conditional on `last_time` being empty. That way a reload clears and a further page appends. I reset `last_time` to "" right after it goes into the request body, so the cursor is used only once and the next reload starts fresh. I'd rather do this than add a separate "loading more" flag, because `last_time` already tells the two cases apart. I also notify the adapter after clearing, so the rows stop showing stale data while the reload is in flight. In `onMore` I guard against an empty list; with nothing loaded it sends no cursor and so loads the first page. Because the list can now reload repeatedly, the empty view is inflated and attached to the parent only when `getEmptyView()` is null. Otherwise a second empty response would attach a duplicate. `Activity_LawyerList`'s `onMore` gets the same empty guard.

The test seeds twelve more records, which gives more than one page. It checks that ten rows load with R1003 first. After the footer is tapped it expects fifteen rows with R1003 still first. After pause and resume it expects ten rows again, starting at R1003.